The Robolectric test helpers in this suite use one- and two-letter names: `a` for the activity, `u` and `kv` in the user builder, `f` and `t` for follow records, and `e` for touch-event rows. `f` and `t` also appear as JSON field names, which makes them especially confusing. The tests are meant to document the app's behaviour, so anyone reading them should understand what each helper builds or asserts without decoding its abbreviations. The goal is descriptive names throughout, with no change to what any test does or checks.

The `user` helper in UserFollowActivityTest puts a JsonObject named `u` into `store.users`. It fills that object from a table of pairs it iterates as `kv`. Then, for each id in `follows`, it builds a follow object named `f` with properties "id", "f", "t" and "_time". The loop variable is `t`. So the local `f` holds a record whose own fields are also called "f" and "t", and that is where reading gets hard. The Javadoc says the follow goes "from f to it", but no `f` is in scope at that point; the follower is really `id`.

I am not fixing any bug here. The change is a naming pass across the test sources, and the sibling tests (MadeHairsActivityTest, UserWorksActivityTest, AddWithDrawActivityTest) get the same treatment. I'm using full nouns for the roles: `activity` for an activity, `view` for a view, `profile` for the user JSON, `entry` for a key/value row, `target` for the followed id, `follow` for a follow record, and `event` for the motion-event table row in `pull`. Using the same word everywhere helps more than any one name would. I'll also correct the Javadoc to say "from this user to it".

I'm only renaming locals, parameters and lambda parameters. The JSON property keys "f" and "t" stay as they are, because the server store and the activity code read those fields. Renaming the keys would change the data shape and break the assertions. The `noneMatch` lambda in the cancel-follow test becomes `follow -> follow.get("f")...`. That version actually reads better than before, because the key strings are now clearly separate from the variable. The private helper `rows` takes `activity` now, and its body and return stay the same. In `pull`, the index accesses `event[0]` and `event[1]` and the x coordinate 10 and the zero times and meta state stay identical, so the touch sequence of down at 0, move to 100 and 800, and up at 800 is unchanged.

The main risk in a rename like this is shadowing or a missed reference. One example is a lambda parameter named `follow` inside a scope that already has a local `follow`. The lambda in the cancel test lives in a test method, not in `user`, so it doesn't clash. Another is a static helper parameter now named `activity` sitting next to a field. The helpers that take the activity as a parameter are static, so no field name is involved. It's probably worth grepping each touched test class for leftover single-letter names, so the pass is consistent across the files.

There is nothing new to test. The existing tests are the check: they should compile and pass with the same assertions. These include the follow and fan row counts, the "取消成功" toast, the follow store no longer holding the uf1→uf2 record, and the sibling tests' expectations. A change in any outcome would mean a rename touched behaviour, and I'd treat that as a mistake to revert, not an expected result.